The invite list screen crashes if a group request finishes after the fragment's list view is gone, for example when the user leaves mid-load. The success or failure callback then touches a null list view. A late response should be ignored quietly, without crashing the app.

In NewInviteFragment, the HttpCallBack passed to ReqUtil.api_get_group calls lv.isRefreshing() and lv.isLoadingMore() straight away in both success and failure. Once the view is torn down, lv is probably cleared, so a response arriving late throws a NullPointerException. In success, everything that follows only updates the list, so I return early when lv is null. In failure I cannot return early, because the page rollback (decrementing page when reqPage > 1 and reqPage == page) and the calls after it still need to run. There I guard only the two spinner calls. The same pattern appears in the other list fragments, such as ClientReportFragment, NewResourceFragment and IncomeFragment, so they get the same guards.

A test should deliver success and then failure to the callback with lv null and check that neither throws. It should also check that failure still steps page back when reqPage > 1 matches it, and that the normal non-null path still stops both indicators.